The car-confirm screen's presenter contract declares no operations. The screen therefore cannot submit the confirmed car and reseller details for certification, and it cannot load the agreement or policy text. Users need both to finish binding a car.

Today `CarConfirmContract.presenter` is an empty interface extending `BaseContract.BasePresenter<view>`. The view side already uses `AuthDataBean` and `BaseResponse`, but there is nothing the screen can call on its presenter. I want two operations. The first, `summitCarInfo`, takes the values the screen shows: code, brand, model, colour, the APL code text, motor number and VIN lines. It also takes the reseller block. The second, `getPolicy(boolean isAgreement)`, presumably chooses between the user agreement and the other policy document; I still need to confirm which two it covers.

For the reseller I use the `ResellerBean` nested in `CertificationInfoResponse`, not the new Serializable `bean.ResellerBean`. The new `AuthRequest` takes the nested type, and the map bean is only for passing a position in a Bundle. The reseller may be absent in the queried info, so the presenter should probably tolerate null.

The presenter implementation and the confirm activity both have to change. Tests should check that `AuthRequest` gets its fields in constructor order. They should also check that the flag selects the right policy.